The auth top bar (`AuthSurface`) does not build. Its three slots (the login icon, the switchable title and the dismiss action) call their prepared lambdas without the row scope those lambdas expect. The page screen's auth header relies on this surface, so the bar must compile and show the login button, title and search action inside the `TopBar` row.

Right now each `TopBar` slot builds a lambda object (`ScreenLambda`, `SwitchableContentLambda`, `DismissActionLambda`) and invokes it with only `currentComposer` and `0`. These are three-argument functions taking a `RowScope` first; `DismissActionLambda` is a `Function3<RowScope, Composer, Int, Unit>`, and the others probably follow the same shape. The slots are `@Composable RowScope.() -> Unit`, so `this` inside each slot is the row scope the call is missing. I'll pass `this` as the first argument of all three calls.

`SwitchableContentLambda` also seems to take its content as a plain `Function2<Composer, Int, Unit>`, while `content` arrives as a composable lambda. I'll cast it to that type and suppress the unchecked-cast warning on the function, importing `Composer` for the cast. The slot weights, the 56.dp box and the argument values 10, 19 and 1 stay as they are. A test should render `AuthSurface` in a signed-out state with `enabled` true and check two things: the login icon and the search button (tag `modular_screen_search_icon_button`) both appear, and clicking them fires `onLogin` and `onDismiss`. With `enabled` false, the search button should not show.